In the stage 2 verify action, only calibration blocks checked with a configured EVM get a result. Every other object that passes verify() leaves its log row ending after " : " and is not counted as good. These objects should be logged as OK and counted, so the log and totals are complete.

Right now, when an object passes verify(), the loop builds a row in msgLog. Only when obj is a CalibrationBlock and P2PPEvmExecutor.evmConfigured() is true does the stage 2 branch append OK or FAILED and change the counters. Every other case falls through with nothing appended. Two cases hit this: objects that are not calibration blocks, and calibration blocks when no EVM is configured. Their rows stop after " : " and numGood stays low, so the summary undercounts objects that actually passed.

I'll add one check after the CalibrationBlock block. It appends "OK" and SEPARATOR and increments numGood whenever the stage 2 branch did not run. I'll make the condition the exact negation of the calibration-block-plus-configured-EVM test. That way each row gets exactly one verdict and is never counted twice. The alternative is an else in each nested branch, which would duplicate the append. I also need to update the comment above the branch. A test should run a non-calibration object and a calibration block with no EVM configured, and check that each row ends in OK and numGood goes up by one for each. It should also check that a calibration block with a configured EVM gets only its stage 2 verdict and no extra OK.